The fragment-level consumers and listeners still obtain their navigator as `navigation.Router2` under the FragmentNavigation name. Navigation is being consolidated onto `navigation.Router`. These factories should resolve that type under the same name, so injection keeps working once the old type is gone.

Today `IxteRelEventConsumer__Factory` imports `navigation.Router2` and pulls it from the target scope by class plus the "today.youdrive.lite.core.di.FragmentNavigation" name. It also pulls the fragment and an `AnalyticsDelegate` from the target scope, but by class alone, without a name. The sibling factories (orders history, out of area, promo, help, auth and others) use the identical lookup. Toothpick resolves the pair of class and name, so moving the type without keeping the qualifier would break every consumer at injection time. I switch the import and the `getInstance` class to `navigation.Router` and leave the qualifier string exactly as it is. I keep the local name `router2` so the rest of the method is untouched.

The consumer constructors probably need to accept `Router` as well. The module that binds the named router also needs to bind `Router` under that name. Both still need a look, and so do any remaining `Router2` references. A test should create each consumer from a scope that holds only a named `Router` binding and confirm it resolves.